The home-screen widget's toggle should keep tagging the connection it starts with source "4", under the key QuickToggleShortcut actually reads, so widget-started connections are attributed correctly. The widget code should get at that key more idiomatically from Kotlin.

Today PWidget builds an intent for QuickToggleShortcut with FLAG_ACTIVITY_NEW_TASK. It fetches the extra's name by calling QuickToggleShortcut.getSourceExtraKey(), a Java-style getter call from Kotlin, and puts "4" under it. Its action is the PWidget class name. Per the existing comments, onUpdate and updateWidget build the same intent with request code 200, and FLAG_CANCEL_CURRENT replaces the earlier PendingIntent each time.

Next to QuickToggleShortcut, I am adding a companion extension property that wraps getSourceExtraKey(). That lets the widget read the key as a property and keeps the getter as the one source of truth. In the widget, I write the extra under the literal "CONNECT_SOURCE". I still need to confirm that getSourceExtraKey() returns exactly that string. If it does not, the activity will not see the source. The bare statement that reads the property only evaluates it and discards the result. It should either feed putExtra or be dropped.

A test should check that the widget's intent carries "4" under the key QuickToggleShortcut reads. It should also check that the action and the NEW_TASK flag are unchanged.